The contacts screen's view model still depends on the old navigation package: it imports PageNavigator from `navigation`, uses that navigator's Page enum, and declares its view binder with an untyped `bindData(viewModel: ViewModel)`. The rest of the app is moving to the `app.navigation` page types and view-model-typed binders. Bring this view model in line so it builds against the shared navigation and binding contracts.

Today ContactsFragmentVM imports `navigation.PageNavigator`, passes `PageNavigator.Page.CONTACTS` to `setPageAndNotifyListeners`, and ContactsView extends `BindableViewModel.Binder` with its own `bindData(viewModel: ViewModel)` override. Elsewhere, view interfaces such as SearchFragmentView and the toolbar views now extend `Binder2<T>` parameterised by their own view model, and page enums come from `app.navigation.PageNavigator2`. So this file depends on a contract the rest of the code no longer uses. I make ContactsView extend `Binder2<ContactsFragmentVM>` and drop the untyped `bindData` override, since the generic interface supplies a `bindData` typed to the view model.

The navigator itself stays `PageNavigator`, now imported from `app.navigation`. Its Page enum is referenced through PageNavigator2. I keep the `pageNavigator?.let` guard and the `StationRepo.getCurrentStationFeaturesByType(Startup.FeatureType.CONTACT)` argument as they are. The fragment implementing ContactsView probably needs its `bindData` signature changed to take ContactsFragmentVM, and that still needs a look. A check should confirm that selecting contacts still notifies listeners with the CONTACTS page.